The binding classes in app.ui.binding, RecyclerListBinding among them, implement an unclearly named interface, y.b0.a, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract, so callers and library code can get each binding's root through getRoot().

Right now RecyclerListBinding implements y.b0.a and overrides b() to return rootView, which is its FrameLayout. Nothing outside this package can rely on that as a ViewBinding, and a reader cannot tell from the names what the interface or b() is for. The same pattern repeats across the sibling bindings, such as TwoPaneBinding, CardViewBinding and FragmentAllTrackBinding. So I'll switch all of them together. Each one gets androidx.viewbinding.ViewBinding and overrides getRoot() in place of b(). Each getRoot() still returns the field its b() returned. For most that is rootView, but for TwoPaneBinding it is detailHolder.

I prefer adopting ViewBinding over keeping y.b0.a as an alias. ViewBinding already declares exactly this root accessor, and keeping both would split the contract. What still needs a look is every caller of b() and every reference to y.b0.a, since those will no longer compile. The build also probably needs the viewbinding artifact on the classpath. Some javadoc still says "b() returns" and should be updated. A test should check that getRoot() returns the same view instance b() returned for each binding, including TwoPaneBinding's non-rootView case.